The express service-fee photo test builds its ExprOrder by hand, setting every sender, recipient and goods field inline. This duplicates setup that other express tests already share and makes the test noisy and harder to keep in step. It should use the shared order setup and set only the fields it cares about.

Right now the test in ExpressTest constructs a new ExprOrder directly. It fills in sender name, mobile and address, recipient name, mobile and address, goods name, goods type, weight and amount, and only then launches the EXPRESSSERVICEFEE activity and clicks expr_photo1. That is mostly boilerplate, and it drifts from the other express tests in this class, which probably get their order from the existing parcel helper. I want to call parcel(null) instead. That keeps only the overrides that matter for the fee screen: mchntCd, goodsType "文件" and goodsWg "1".

First I need to check what parcel(null) actually fills in. It has to supply valid sender and recipient data, plus a goods name and amount, so the fee screen still behaves the same. If it sets goodsAmt or goodsType differently, the fee shown could change. The test's real concern is the camera intent started by the photo click, so fee details shouldn't affect it. Nothing outside this test needs to change.